Two fog behaviours are wrong. First, /fogreset restores the countdown. But if the fog has already arrived, its fog entities stay in the world and nearby monsters keep their fog buffs. A reset should leave the world as if the fog never came, with no fog entities left and monster stats back to normal. Second, a creature swimming in deep water, off the ground with nothing solid close below, is judged exposed and takes fog damage. Being in water or lava should count as shelter whatever lies beneath. The tests should pin down both.

In ShelterDetector the check for being in water or lava (m_20069_ / m_20077_) only runs after the downward-ray test. That test returns false early when the entity is not on the ground and a ray of at most three blocks down from the eye hits nothing. A swimmer in deep water is off the ground with only water below, so it is ruled exposed before the water check is reached. The fix is to move the water/lava early return ahead of the downward ray. I prefer that to widening the ray's reach or treating water as a hit inside blocked, because liquid already means sheltered and only the order is wrong. The upward ray still runs first, which does no harm.

For the reset, arriving and then resetting must also remove the fog entities, whose ids start with thefogiscoming:fog_. It must also remove the attack buff put on monsters. Where the reset is handled and how the buff modifier is stored still needs a look, so that the modifier can be taken off and not just left to lapse.

For the tests, I'll extend the reset test. It summons a zombie, arrives, ticks 80 so that fog entities spawn and buffs apply, then resets. It then checks for the ResetState packet and the full 36000-tick countdown, and asserts that no fog_ entity is listed and that the zombie's attack damage is back to 3.0. The existing test that confirms the buff to 3.9 uses the same lookup of the zombie within an AABB, so I'll pull that into a shared zombie(game) helper. The water case uses a fresh HostRun. It fills a water column from y 65 to 72 and summons a zombie at y 70, well above any floor the short downward ray could reach, then asserts isSheltered.